The CRM dialog composables no longer agree with the rest of the CRM communication feature. The view model, the communication models and the shared bottom-sheet content composables now use a single naming scheme, and the other CRM screens are being moved onto it. This dialog code still uses the old names for the button, description and view-state flows, the click handlers, the promo sheet's close action and the content composables' parameters. It needs to build against that API and show the same dialogs with the same behaviour, so that every CRM surface reads the same state and routes clicks the same way.

Today CrmDialog collects four flows from CrmCommunicationViewModel with collectAsStateWithLifecycle: primaryButtonFlow, secondaryButtonFlow, messageFlow and viewStateFlow. It then branches on the communication type. The promo branch decides whether to show the close button by checking crmActionSystemClose. The private click helpers call onOpenUrl, onActionButtonClick and onCloseButtonClick. ImageDialog and ImageMessageDialog pass their arguments to the shared content composables using names like message, primaryButton, onPrimaryClick, and for the product sheet the composable is called as ProductContent.

All of those names are out of date. The view model now exposes primaryButton, secondaryButton, description and viewState, and its handlers are onButtonClicked, onCloseButtonClicked and onUrlClicked. crmBottomSheet and CrmCommunicationFullScreen are moving to the same names. The shared promo content takes bottomDescription, topButton, bottomButton, onFirstButtonClick, onSecondButtonClick and onTextClick. The product content is CrmCommunicationBottomSheetProductContent, with showCloseButton, actionButton and onButtonClick. The promo communication is read through crmActionCloseButton, the same field the product communication already uses. Until this file follows, it won't compile against them.

I could put forwarding aliases on the view model or keep a ProductContent wrapper around so this file stays untouched. I'd rather not. It would leave two names for each flow and handler, and the other screens are already being moved to the new ones. Renaming at each call site keeps one API. The local parameter names of ImageDialog and ImageMessageDialog stay as they are, and I only map them onto the new callee names, so CrmDialog's own calls into those two functions don't need to change.

The behaviour must stay exactly the same. Each slot still uses ?.let, so a click on a slot whose button is null is still dropped silently. The promo close handler still forwards the close action to the view model instead of calling onDismissAction. The when still renders nothing for communications that are neither promo nor product. One thing to get right: the promo close button's visibility and its click handler must both read crmActionCloseButton. If one reads it and the other doesn't, the button could show but do nothing, or stay hidden when an action exists. Once the promo field is renamed, the comment in onProductCloseAction that contrasts the two field names is no longer true. I'll trim it to the note that the visibility check reads the same field.

The helpers stringAsString, stateAsUiState, stateAsPrimaryButton and stateAsCloseButton take the collected State values. Only the flow names feeding them change, so they should still fit. I should still check that description has the same element type messageFlow had, and likewise for viewState versus viewStateFlow. I also need to look at the unshown parts of this file and the rest of the project for any other callers of the old view-model names or of ProductContent, and update them too.

For tests, a compose UI test per sheet type should pin down three things. First, a promo communication with a close action shows the close button, and tapping it reaches onCloseButtonClicked with that action. Second, primary and secondary taps reach onButtonClicked with the right button, and a null button makes the tap a no-op. Third, a URL tap in the description reaches onUrlClicked with the URL. For the product sheet, check that the close button is hidden when crmActionCloseButton is null. A successful build of the module is the first gate.